ExhibitAdapter refers to its placeholder image and its row layout by raw integer resource IDs rather than by name. Those numbers are unreadable, and they break silently when the generated resource table changes. The adapter should reference these resources symbolically, so that it stays correct and is clear to maintain.

Today, onBindViewHolder sets each row's image with setImageResource(2131689546). onCreateViewHolder inflates 2131493013. Both are literal IDs baked into the code. They only stay valid as long as the generated R class keeps those exact values, and adding or removing any resource can shift them. If that happens, the adapter shows the wrong drawable or inflates the wrong layout with no compile error. The same method already uses R.id.image and R.id.title for findViewById, so named references are clearly the norm here. I'll replace the drawable with R.mipmap.ic_exhibit_placeholder and the layout with R.layout.exhibits_list_item_view.

The comment says GuideExhibitAdapter uses the same row layout. That adapter probably needs the same cleanup, and I should check it. A mis-mapped name would still compile, so I need to confirm that those resource names resolve to the intended placeholder and list-item layout. A test should inflate a row and check that the image, title and index views are found and that the placeholder is applied.